In both cart screens, the shop's cart list and the cart tab, a cart long enough to scroll misbehaves once rows are reused. Tapping + or − on a row after scrolling can change another item or fail. A row that was drawn as "shop closed" can keep that look when it shows an open item. Separately, in a locale with a decimal comma, the total shows as "14,5", and then tapping + or 去下单 fails because that total can't be read back. Each row should change only its own item, and ordering should work in any locale. Tests should cover both problems.

Both adapters do their per-row wiring only when a row view is first inflated. The add, subtract and rubbish buttons get `setTag(position)` at that moment, and `txtCount` gets one entry. Recycled views skip all of that. Once the list scrolls, a reused view still carries the tag of the position it was first built for. `txtCount` also stays only as long as the number of inflated views. So a tap on a lower row goes to `cartAdd`/`cartSubtract` with a stale index, and `txtCount.get(position)` either returns the wrong counter or runs past the end. In `UserCartActivity`, `addTools` and `shopClose` are also looked up only at inflation, and nothing resets their visibility on rebind. A row that was hidden for a closed shop probably stays that way when it is reused for an open one.

The fix is to move the wiring out of the inflate branch so it runs on every `getView`. The three tags should be set to the current position. `txtCount` should be padded with nulls up to the position, and then the holder's count view stored at that index, because rebinding can reach positions beyond the list's current size. In the tab adapter, tools and rubbish should be set back to visible and the closed overlay to gone before the hours check decides. I'm keeping `txtCount` indexed by position rather than reworking `onPrepare` and the click handlers to read from the view itself. Those handlers already assume one entry per position, and a smaller change is easier to trust. `CartListActivity` has one more gap. After a change it updates `ShopInfoActivity.map` but not `data`, so a row scrolled away and back would show the old count. The fix is to write the map's entry back into `data` at that position.

The locale problem is that the total label is displayed in a locale-dependent form, while `Float.parseFloat` only accepts a dot. Both commit paths and both `add_flag` reads of `shop_price` should replace ',' with '.' before parsing. I'd rather not change how the label is shown, because a German user should keep seeing "14,5". A fuller fix would keep the total as a number in a field instead of reading it back from the label. That touches much more code, so for now the read sites are normalised instead.

For the scroll test, I'll put twelve items of one shop into the cart at 2 each, so the total starts at 24. I'll open the shop, go to its cart, scroll to the last row, and tap + on the lowest row whose tools are visible. Then I check that exactly that item's count in `ShopInfoActivity.map` went up and no other. After scrolling to the top and back down, the row with that name must still show the new count, and the total must read 26. I'll add a `rowNamed` helper that finds a row by its name.

For the cart tab, I'll first make item 120 (菜10) closed. Its begin and end times are set to an hour-long window that excludes the current time: 2200 in the morning, 100 in the afternoon. While scrolled, every visible row must show tools exactly when it isn't that item, which pins the visibility reset. The + tap then goes to the lowest open row, and the total must reach 28.

The locale test switches the default to `Locale.GERMANY` and restores it in a `finally`. It checks the tab's total reads "14,5" and becomes "16,5" after a +. The commit intent must carry 16.5f as `totalPrice`. The same checks then run through the shop's cart, where the total goes from "16,5" to "18,5" and the commit carries 18.5f.